The quotation list cache that SpUtils writes and reads is stored under a relative file name. That name resolves against the process working directory, not anywhere the app owns, so the cache fails to persist or reload. It should live in the app's private files directory.

Right now readFile and writeFile both build a File from "tempFile-" plus the key, with no parent directory. On Android that path resolves against the process working directory, which is usually not writable by the app. So createNewFile in writeFile probably throws, and readFile's FileInputStream fails. That means the QuotationListData cache never really round-trips. The fix is to anchor both paths under getFilesDir(). There is no Context parameter to pass in, and changing the static signatures would touch every caller, so I'll use the application singleton FrameworkApp.getInstance(). I still need to check that it is initialized before any caller reaches these methods.

Reader and writer must build the exact same path, so I'll change both together and keep the file name format as it is. A test should write an object under a key and read it back as an equal QuotationListData. It should also confirm the file appears inside getFilesDir().